Favourite lookups in the adapters open a database cursor only to read its row count and never close it. Scrolling through lists and tapping hearts leaks cursors, which can eventually exhaust database resources. Every lookup should release its cursor. In the details list, a recycled row that once showed a filled heart should also show the empty heart when bound to a sign that is not a favourite.

In this adapter, `database.getData(...)` runs twice: once when a row is bound, and again inside the heart's click listener to re-check the stored state. Both times the returned cursor is used only for `getCount()` and then dropped without being closed. Binding happens on every scroll, so open cursors build up. The fix is to keep the cursor in a local `Cursor`, read the count, and close it. That needs the `android.database.Cursor` import. I'm keeping the existing query text unchanged, including the quote doubling and the way `String.valueOf` turns a null id into "null", so the lookup semantics stay the same. A count-only query or a try/finally would also work, but a straight close right after `getCount()` stays closest to the current code and matches the details adapter.

The details adapter has the same leak and gets the same treatment. It also gains an else branch that sets the border heart when the count is zero, because a recycled holder otherwise keeps the filled icon. A test should rebind a details row that showed a favourite to a non-favourite item and assert that the icon is `ic_favorite_border_black_24dp`. Whether this adapter's bind needs a matching reset still needs a look.